The walk-time steps bar list highlights each day's best hour only as it was when the view was first opened. When a -4 refresh brings in new hourly data, the rows redraw but the highlight can stay on an hour that is no longer the day's best. The highlight should follow the data on every refresh, as it should on the distance list too.

Right now inflateRootView in WalkTimeBarStepsManager fills bestInt, the list positions of each day's hour with the most steps, once, inline before returning rootView. The -4 handler only posts mListAdapter.notifyDataSetChanged(), so the adapter redraws against stale positions. If data changes or rows are added, a new best hour goes unmarked, or the wrong row gets marked. I'll move the per-day selection into a private computeBestInt(). inflateRootView will call it, and so will the -4 runnable just before notifyDataSetChanged. Because that runnable runs through the handler, the recompute and the redraw happen together.

computeBestInt must clear bestInt first. Otherwise old positions pile up, and the contains check before adding doesn't prevent stale entries. WalkTimeBarDistanceManager has the same flaw with the largest hourly gain, so it gets the same fix, and the class comments need updating. A test should fire -4 after changing hourly data and confirm bestInt holds exactly one position per day, matching the new best hours, with no leftovers.